The data binding classes, including FragmentComboUseRecordBinding, pass their layout to inflateInternal and bind as a bare integer such as 2131558620. That number only holds while the resource table stays exactly the same. Once a layout is added or removed and ids shift, these bindings would inflate or check against the wrong layout, and they would fail at runtime or show the wrong screen. Each binding should instead refer to its own layout by name, so it keeps pointing at the right resource across rebuilds and stays readable.

Right now FragmentComboUseRecordBinding hardcodes 2131558620 in three places: the four-argument inflate, the deprecated inflate without a root, and the deprecated bind. The comment above the first inflate already warns that all overloads share one layout id and must change together. The bare literal hides which layout it means, and it is only valid for the R class it was copied from. The other overloads, inflate(inflater) and bind(view), delegate to these, so they follow along without edits.

My fix is to import com.dr.dsr.R and pass R.layout.fragment_combo_use_record at all three call sites. The name fragment_combo_use_record fits the class name, which is how binding classes map to layout files. I could keep the number and add a private constant to hold it, but that still pins the value. Using the R reference lets aapt supply the current id, and the build breaks at compile time if the layout is renamed. The same change goes into the sibling bindings: ActivitySetPassSetBinding, WindowEvHelptipIndexBinding, ActivityCouponBinding, ItemRecordsTwo7ItemBinding, ActivitySetPassLargeBinding, and probably others. In each one every literal must be replaced, so no inflate and bind pair ends up mixing a name with a number. The comments that quote the raw numbers should probably be reworded too.

I still need to confirm that each layout file exists with exactly that name, so the R field resolves. If this is a library module, R fields are not final, but that is fine because these are plain method arguments and not switch cases. A test should inflate each binding and check that its root view matches the expected layout. It should also call bind on that view and check that the returned binding's type matches, with no ClassCastException.